BattleScreen no longer builds against GameCanvas. Several of its calls use GameCanvas method names that the rest of the code has moved away from: level-ups after battle, the end-of-battle state switch, guide and tutorial popups, the wolf-tooth label in the HUD, the experience formula, and spending a gold hammer on the golden egg. Calls in other classes are being brought into line with the same names. I want BattleScreen to use the current names so the project compiles again, with battle behaviour exactly as it is now.

BattleScreen calls into GameCanvas all over the place, and a handful of those calls use names out of step with how GameCanvas is called everywhere else. The experience loops for slots 0 and 1, and the single experience check for slot 2, call addLevels at the end of a battle. Two exit paths call game.changeState. The guide popups go through showDialog. The HUD label uses drawLabel. The reward total calls evalFormula with "lv*2+10". The golden egg branch calls consumeItem(30, 1) and addGold(goldGain, false). The same file already calls game.setState((byte) 10, 7) right next to one of the changeState sites, and it already uses GameCanvas.hasItem. So the file mixes names, and the old ones are probably what breaks the build.

The names I'm switching to are the ones the rest of the code already uses. GameCanvas's own drawing code calls drawText(g, label, x, 93, 11, 2), which has the same argument shape as the BattleScreen HUD call. GameObject spends the gold hammer with removeItem(30, 1). The neighbouring exit path already uses setState with the same (byte, int) arguments. For upgradeLevel, showMessage, tryCompute and addMoney I still need to check in GameCanvas that each takes the same parameters in the same order as the call it replaces: slot index and count, title/text/mode, the value/8/formula triple, and amount plus flag.

I could add forwarding methods under the old names in GameCanvas so BattleScreen stays untouched. I'd rather not. That keeps two names for one operation, and the other classes are already being moved to a single set of names. Renaming at the call sites keeps one vocabulary and lets the compiler find anything I miss.

Behaviour must not change, so every argument stays exactly as it is. The level-up loops keep their subtract-then-level order and the levelUps flags. The golden egg branch still checks for item 30 in buildingList before spending it. The doubling of goldGain under flags2[4] stays before the money is added. drawText has several overloads, and PopupChar calls one that takes an Image first. The HUD call passes a String after the Graphics, so I need to confirm it resolves to the string-label overload GameCanvas uses for its quantity labels, not an image-based one.

The other classes need matching fixes too. GameCanvas itself moves to drawOutlinedString, drawPanel and findSprite. PopupChar moves to drawText. GameObject moves to readString, setFocus and hasItem. These are the same kind of fix, and they should land together so the whole project compiles at once. I'll also search for any other remaining callers of the old names in other classes.

A compiling build is the main check. Beyond that, a test or manual run should cover the paths these calls sit on. After a win, experience should carry over and raise levels for player2, the leader and the selected entry as before. An NPC battle with a guide hint should still show its popup titled 提示. The wolf-tooth label should still draw at uiOffsetX + 90, 263. Enemy experience should still follow lv*2+10 with the level-difference scaling. Picking the golden egg with a hammer in hand should spend one hammer and credit the same money, doubled when flags2[4] is 1.